The SliderBaseBinding constructor takes about twenty view arguments, and the parameter names only echo their types: appCompatTextView, imageButton, relativeLayout2 and so on. Its callers fill the list from numbered slots in an order that differs from the slot numbers, so a reader cannot tell which widget belongs in which position. Two arguments of the same type, such as the two RelativeLayouts, could be swapped without any compile error. The parameters should be named after the layout views they receive, and the class comment should match, so that call sites can be checked by eye.

Right now the SliderBaseBinding constructor names its parameters obj, view, i and then appCompatTextView, imageButton, cardView, textView, appCompatTextView2, and so on up to imageView. It stores none of them. It only passes the first three to the ViewDataBinding superclass. SliderItemBinding calls it with casts from objArr[17] first down to objArr[2], and its own comment warns that swapping the two RelativeLayout arguments would still compile and run, with the views crossed. With type-derived names, nothing in the signature says that the first RelativeLayout is Slider (slot 7) and the second is SliderText (slot 12).

I'm renaming each parameter after the view id it receives: AreaTXT, BookBTN, CardID, ComNameTXT, DestanceTXT, LikeIM, LocImg, Slider, SliderText, WhatsApp, avi2, badgeNotification, cardSliderIndicator, inXIndicator, indicator, pager, phoneBTN, userImage. The first three become _bindingComponent, _root and _localFieldCount. I'll keep the odd spellings of the ids as they are. The names have to match the ids so they can be searched for. The alternative is adding fields or reordering parameters, but reordering would change the type order that the SliderItemBinding casts rely on. The class comment mentions obj, the view and the int, so it needs updating to the new names. The same renaming applies to ListBaseBinding, ContactBaseBinding and AdCardBaseBinding, and objArr becomes bindings in SliderItemBinding.

This is a rename only. Types, order and the super call stay the same. A test should build a SliderItemBinding and confirm that the root and the two RelativeLayouts still resolve to the expected views.